Our activities extend a base class with a cryptic single-letter name, and the full-screen video player hides its title bar through equally unclear calls and fields. That makes the screens hard to read, review and keep working across library updates. They should be built on the standard AndroidX AppCompat activity and action bar types, with the title bar still hidden as it is today.

Every activity here extends `e` from `a.b.c`, which evidently plays the role of the AppCompat activity. In the video player's `onCreate`, `r()` fetches the action bar as an `a_2`, which is cast to `q`. If flag `s` is false, the code sets it to true and calls `g(false)` to hide the title bar. These line up with `getSupportActionBar()`, `WindowDecorActionBar`, `mHiddenByApp` and `updateVisibility(false)`. I'll swap in those names and keep the same check-set-update order, so behaviour does not change. Calling `actionBar.hide()` would probably do the same thing, but I want this to stay a pure renaming and leave that cleanup for later. I still need to confirm that `mHiddenByApp` and `updateVisibility` can be reached from this package, because if they can't, `hide()` becomes the fallback. The cast also assumes the support action bar is a `WindowDecorActionBar`, which deserves a look.

The same base-class swap has to happen in Splash, Main, Help, Version and H5. Splash also replaces `MMKV.d().a("Privacy")` with `defaultMMKV().decodeBool("Privacy")`. A test should check that the video screen opens with no visible action bar, that each activity still launches, and that an accepted privacy flag skips the consent dialog.